The leaders list screen crashes when a data reply arrives after the user has already left it. Its Excel export also leaves the file stream open if writing fails, and it fails silently apart from a debug log that may itself break. When export fails, the user should see an error message, and leaving the screen early should not crash the app.

When the leaders list arrives, the code stores it and hands it to the adapter. It then calls getActivity().runOnUiThread to post the notification. If the fragment is already detached, getActivity() returns null and this throws. I keep the store and setLideres, and I return early when !isAdded(), before touching the activity. The ranking and members fragments have the same pattern and get the same guard.

In the export, workbook.write can throw before close() runs, so the stream leaks. I wrap write and flush in try/finally so the stream is always closed. share(file) still runs only on success. The catch logs e.getMessage(), which can be null, and Log.d rejects a null message. So I log a fixed text with the throwable attached, and I show a long Toast using a new erro_exportar string, which has to exist in the string resources. A test should check two things: a detached fragment receiving data does not crash, and a failing write closes the stream and shows the toast without sharing.